Several places in the app call Android system APIs with bare string literals and magic numbers, such as "layout_inflater", "window", or a mode of 0 for shared preferences. These are hard to read and easy to mistype. The calls should use the framework's named constants, with behaviour unchanged.

In DayLoadHandler, when the day list is rebuilt, the code clears widget.dayContainers and inflates R.layout.dayitem_layout once per day. It gets the inflater by passing the literal "layout_inflater" to widget.context.getSystemService. That value is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant does not change behaviour. It documents intent and lets the compiler catch a typo, which a misspelled string would not: getSystemService would just return null and the cast or inflate would fail at runtime. Since the file does not import Context yet, I need to add android.content.Context.

I could cache the inflater or use LayoutInflater.from, but that goes beyond a literal-for-constant swap, so I leave it. The same cleanup is needed in WeeklyProgramWidget, in LiveTvApplication for "window", and for the mode 0 in ChannelDao, which becomes Context.MODE_PRIVATE. Other files probably still need a look. The only thing a test can pin down is that the day items still inflate and get their labels.